The byte-valued fields in SettingsMessage5 (name, value, extra) are still declared and initialised with the old ByteString type. Other message classes, the writers and the readers now work with the ByteString3 byte type. These fields should use that same type so the message fits the rest of the code and the builds stay consistent.

Right now SettingsMessage5 holds name, value and extra as ByteString, and the constructor sets each of them to ByteString.EMPTY. Elsewhere the byte type is being unified on ByteString3. Examples are SessionState3.payload, RolloutMetadata.source_, ProtoConfig2.payload and its parseFrom, ProtoWriter.writeBytes and computeBytesSize, and the readBytes handling in UnknownFieldUtil2. While this class keeps the old type, passing its fields into those APIs probably fails to compile or needs casts.

I am changing the three field declarations and their empty defaults to ByteString3 and ByteString3.EMPTY. I am not keeping ByteString and adding a conversion, because every caller is moving to one type and converting would just copy bytes. version and status are not byte fields and stay as they are. I still need to check this class's getters, setters, equals/hashCode and serialisation paths for any leftover ByteString references and update them as well. A test should check that a new instance has all three fields equal to ByteString3.EMPTY, and that they round-trip through serialisation.